The package implementations' `refGetClass` methods no longer build against the JMI reflection API we target. They throw `InvalidCallException` when given an unknown type, using a one-argument constructor that API apparently lacks. The code should compile again, and unknown types should still be rejected with that exception.

In `MLintopologyPackageImpl`, both `refGetClass` overloads run through a chain of type checks. One overload uses `checkQualifiedName` and the other compares plain names such as "LinSlave" or "LinSlaveARRef". If nothing matches, the final else branch throws `new InvalidCallException(null)`. The `javax.jmi.reflect.InvalidCallException` we compile against probably only offers constructors taking two `RefObject` arguments, optionally with a message. That is most likely why the single-argument call no longer resolves.

I will pass `(null, null)` and keep the exception type unchanged. Switching to a different exception would change what callers catch. Inventing a message is not needed to get back to a build. Every sibling package impl has the same pattern, including the ones that fully qualify `javax.jmi.reflect`, so all of them need the same edit. The meaning of a `null` argument is left as it is in each class. A test should call both overloads with an unknown type and assert that `InvalidCallException` is thrown, while the known names still return their classes.